On the store showcase screen, when the server answers with an error status instead of a normal body, the pull-to-refresh spinner keeps spinning forever. It should stop whenever any response comes back, so users aren't left facing an endless loading indicator.

In load(), the Retrofit callback's onResponse clears mRefreshLayout's refreshing state only inside the branch where response.body() is non-null. Retrofit still calls onResponse for an HTTP error status, but body() is null then. So that path skips the branch, never touches the spinner, and it stays on. onFailure probably handles only transport errors, so it doesn't help here. The fix is to move the isRefreshing check and setRefreshing(false) ahead of the null check, so any response stops the spinner. I don't want to add a separate else branch, because the spinner state doesn't depend on the body. I'll also update the Javadoc to say "response" rather than "body".

A test should start an activity against a server that returns an error status, via a Screens.serverError() helper. It should then wait until the SwipeRefreshLayout at R.id.refreshLayout is no longer refreshing, and stop that server afterwards.